The yaw-entropy measure used by YawEntropyCheck treats small, varied turning as almost uniform. A player who sways their aim by a few degrees either side of a target while fighting scores low entropy, so the check can flag them. The measure should reflect how varied the turns are, whatever their size.

Today MotionMath.rotationEntropy clamps each yaw delta to ±180, shifts it, and divides by 360 before binning. Deltas of a few degrees therefore all land in the one or two bins around the middle, and the entropy comes out low however much they vary among themselves. Widening the bin count does not fix this, because the bin width still follows the full 360-degree range. I plan to normalise each delta by its absolute size over maxVal, the largest absolute delta the function already computes. The bins then span the actual range of turning.

Sign is dropped, so equal left and right turns share a bin. That seems acceptable, since spread of magnitude is what matters. A delta equal to maxVal normalises to 1 and is clamped into the last bin by the existing Math.min. The maxVal < 1e-3 early return stays as it is. In the test, Alice holds a bare hand so Bob survives the hits. Her yaw alternates sign over 0.5 to 3.5 degrees while she hits every tenth tick, and the test asserts entropy above 0.5, well clear of the 0.18 threshold.